The balance book model has three small defects. It looks up a base subject's two-way balance flag without taking the subject version into account, so results can be wrong when subject definitions change between years or periods. The total-row label comparison can fail on a null name. Column 44 is never defaulted to zero when it is null. Balance book output should be correct and stable in all three cases.

When the query asks for a base org book, the model fetches the subject by code from AccsubjDataCache2 and reads getBothorientflag, which feeds value 53. It does this with only the book and the code. Subjects are versioned, so the unversioned lookup may return a different version of the subject than the one the query targets, and the orientation flag could come out wrong. The query VO already carries getSubjVersionYear and getSubjVerisonPeriod. I'll pass those to the cache lookup rather than rebuild the versioning logic locally. I still need to confirm the cache has an overload that takes year and period, and that these getters can't return null in the base-book path. A test should use a subject whose both-orientation flag differs between two versions and check that value 53 matches the queried version.

In the summary branch, strName.equals on the localized total label throws when strName is null. Calling equals on the label from NCLangResOnserver, with strName as the argument, turns that into a plain false.

In the zero-fill loop, a null check on index 44 sets index 41 instead. That leaves 44 null and can overwrite a real value in 41. The fix is to set 44, and a test should confirm that 41 keeps its value while 44 becomes zero.